The parental access code entry screen looks up its header, instruction text and "next" button label through the `ResourceIds.strings` indirection. It should use the app's generated Android string resources, so these labels resolve the same way as other Android-resource-based screens do.

In `CodeEntryContent`, three `stringResource` calls take their IDs from `ResourceIds.strings`: `set_parental_access_code`, `parental_code_instructions` and `next`. I want this screen to read them straight from `com.norletor.mahak.R.string`. The `ResourceIds` wrapper probably just maps onto the same Android IDs, but going through it adds a layer that makes it harder to see which resource the screen uses. Other screens still use `ResourceIds`, so the wrapper can't be deleted globally. The smallest consistent step is to switch only these three lookups and add the `R` import.

I still need to check that `R.string` really defines all three names. If any of them exists only behind the wrapper, the screen won't compile. After the switch, no other use of `ResourceIds` may remain in this file, otherwise that import has to stay. A compose preview or UI test should confirm that the header, instructions and the enabled/disabled "next" button still show the expected text.